Callers of the command hub's connection list get a live view of its internal map, which can change or fail while they iterate if connections come or go. Separately, command log lines run non-string arguments together and cut off the end of the last one. Both should be fixed so listings and logs are reliable.

Right now `getConnections` hands back `this.readers.keySet()` directly. That is a view backed by the map, so a caller walking it while a connection is registered or dropped can see it change underneath or hit a concurrent-modification failure. It can also remove entries through the view. I'd rather return a fresh `ArrayList` copy than wrap the view as unmodifiable, because an unmodifiable wrapper still reflects concurrent changes. I'll make the method `synchronized` so the copy is taken under the hub's lock. I still need to check that the places that mutate `readers` lock on the same monitor, or the copy gains little.

In the argument formatter, string arguments are written quoted and followed by ", ". Other arguments are written with `toString()` and nothing after them. The final trim then deletes two characters whenever the length is over 2, assuming a trailing separator. As a result, consecutive non-string values run together, and a trailing non-string value loses its last two characters. Appending `arg2 + ", "` makes every branch end the same way. It also prints "null" for a null argument instead of throwing. A test should format mixed string, numeric and trailing non-string arguments and check the exact output, including a single numeric argument. The hard-coded values in the request classes, such as the fixed timeout and the constant booleans, are being corrected alongside this.